The profile details screen loads its business-card and shop photos and opens the brand picker through calls with unclear single-letter names, such as a chain of `a(...)` calls on Glide and an `a(...)` call on the picker dialog. Nobody can tell from reading them what each step does, and they do not match the image library's or the dialog's documented API. I want these calls to use the library's real, readable method names, with no change in behaviour: each photo still loads from its URL with a cross-fade, and the brand picker still opens with the same tag.

Right now the activity has two kinds of opaque calls. When a brand picker is needed, it builds a `BrandPickerDialog`, puts the `brands5` list into a bundle under "brandsParcel", and then calls `newFragment.a(getSupportFragmentManager(), BrandPickerDialog.class.getSimpleName())`. In the service-center, company, distributor and retailer profile branches, each non-empty business-card or shop-photo URL is stored in `bizCardUrl` or `shopPhotoUrl` and passed to `Glide.with(this).a(url).a().a(view)`. From the surrounding code the meaning is fairly clear: load the URL, apply a cross-fade, and put the result into `businessImage` or `profileImage`. The dialog call is the dialog fragment's `show` with a manager and a tag.

The goal is readability and matching the library's actual API, so I map each call one-to-one onto its real name: `load`, `crossFade` and `into` for the Glide chains, and `show` for the dialog. I'm not wrapping the image loading in a helper or restructuring the profile branches. That would be a separate refactor, and the point here is that each line reads the way the library documents it while doing exactly what it does today. The order of steps, the arguments and the target views all stay as they are, and so does the dialog tag.

The edge cases are already covered by the code around these calls, and I leave that code alone. Every Glide call sits behind a `StringUtils.isEmpty` check on its URL, so empty URLs never reach `load`. The URL fields are still assigned before loading, which matters because other code in the activity probably reads `bizCardUrl` and `shopPhotoUrl` later. `Glide.with(this)` still ties the requests to the activity's lifecycle. I need to match each view correctly. In the service-center and retailer branches, the shop photo goes to `profileImage` and the business card goes to `businessImage`. In the company and distributor branches, only the business card loads.

This activity is one of several with the same pattern. The edit-profile, profile and home activities use the same single-letter Glide chains, fragment-transaction calls and `show` calls on bottom sheets, so they should be renamed together for consistency. At least one chain elsewhere also applies a transform and a size. I'll check each of those against the library's method names one by one rather than assuming every `a` means the same thing.

Since behaviour shouldn't change, the main check is that the project compiles against the image and support libraries. Beyond that, an instrumented test on this screen should confirm two things. First, with a non-empty business-card URL, a request is made into `businessImage`, and with an empty URL none is made. Second, triggering the brand picker adds a fragment that can be found by the tag `BrandPickerDialog.class.getSimpleName()` and carries the brands list in its arguments.